In the group-buy list adapter, the field that holds the shared CountDownTask and its setter are named "timer" and setTimer. Elsewhere, such as in the index adapter, the same object is called countDownTask. The mismatch makes readers wonder whether these are two different timers. The adapter should name this dependency the same way its caller does, so that the field and the public setter clearly refer to the CountDownTask. Behaviour must not change: countdowns start, cancel and rebind exactly as they do now.

Right now GroupBuyListAdapter keeps a CountDownTask in a package-private field called timer. In the two bind paths it checks that field for null. In the first path it picks startTipTextView when listStyle is "2" and cv_countdownViewGroupBuy otherwise. In the second path it always uses cv_countdownViewGroupBuy. It then calls start with the computed countDownTime and a 1000 interval. setTimer cancels the old task only when it is given null, stores the new value and calls notifyDataSetChanged. IndexAdapter passes in its own field, which is named countDownTask. So the same object has two names across the two classes, and "timer" is vague enough to be mistaken for something else.

I'll rename the field to countDownTask and the setter to setCountDownTask. I'll keep the method body exactly as it is, including the cancel-only-on-null rule and the full rebind. I'm choosing a plain rename rather than adding an alias or keeping setTimer as a wrapper, because that would leave two names for one thing, which is the confusion I want to remove. The parameter name now matches the field, so the this.countDownTask qualifier has to stay. Without it the null check and the cancel would point at the parameter.

The public setter's name changes, so every caller has to be updated. IndexAdapter's bindGroupBuyS1 is one. Other classes might call setTimer on this adapter or read the package-private field, so I still need to search for those. Nothing about behaviour should move. A compile is the main check. A light test could confirm that passing null cancels the previous task and that rows bound with a non-null task still reach start on the right TextView for each listStyle.